The dependency-injection factories, including the one that builds PasswordRepositoryImpl, refer to their factory interface, provider type and null-check helper through short, unclear names. That makes them hard to read, review and match against the DI library's documentation. I want these factories to use the library's real, recognisable types and null check, with the same behaviour on every get() call.

PasswordFactory stores a PasswordModule and a provider of AccountRepository, typed through the unclear g.a.a_2. It implements an interface named e.c.b_2. On each get() it first fetches the repository and then runs the module check, probably a null test on the module, that ends in throw null. It then wraps the repository in a new PasswordRepositoryImpl and passes the result to b.t.a_2.a_3.a with the "Cannot return null from a non-@Nullable @Provides method" message. The class comment and the field names make the roles clear: a Dagger factory, a javax.inject Provider, and a not-null precondition. I will swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I will not hand-write a local interface or an inline null check, because the real library types are what the generated-style code already expects. I should confirm that checkNotNull really matches what a_3.a did, since I am inferring that from the message text.

The order of steps inside get() stays the same. The provider is read before the module check, and the check still runs before construction. The sibling factories need the same swap: BookingPresenterFactory, ContextFactory, ReceiptViewModelFactory, PaymentViewModelFactory and ProfileItemFactory. BookingPresenterFactory also needs its bus and scheduler types resolved to Otto's Bus and RxJava's Scheduler. Any component code that builds these factories will need a look so the constructor types still line up. A test should pin three things. Each get() returns a new PasswordRepositoryImpl built on the provided repository. The provider is called on every call. A null module throws a NullPointerException only after the provider has been read.